The drawer activity calls DrawerLayout and ActionBarDrawerToggle through short, meaningless method names such as a, e and b. These names do not match the public support-library API, so the calls are hard to read and likely will not compile against it. The drawer should keep working as it does today: it closes after a tap, Back closes an open drawer first, and the hamburger indicator stays off. The calls should read in the library's documented terms so the code can be built and maintained.

Right now the activity closes the drawer with drawer.a(Gravity.START), both in the default branch of onNavigationItemSelected and after a handled tap. onBackPressed tests drawer.e(Gravity.START) before closing, and onCreate calls toggle.a(false) and then toggle.b() after registering the toggle with setDrawerListener. From how each call is used, I read a as closeDrawer, e as isDrawerOpen, toggle.a(false) as setDrawerIndicatorEnabled(false) and toggle.b() as syncState. The comments agree: "close drawer when item is tapped", and Back goes to the drawer branch only when the start-edge check holds. I will map each call to its named method and keep the arguments and control flow as they are. I will not rework the Back logic or swap the deprecated setDrawerListener for addDrawerListener. The comment there warns that it keeps a single listener, and changing that is a separate decision.

The same short names show up in the sibling drawer activities, and one of them also uses short names for its ad calls, so those files should get the same mapping. Any comment that quotes the old names, like the one describing Back handling, should be reworded too. A test should check that Back closes an open drawer and otherwise finishes normally, that an unknown menu id only closes the drawer and returns true, and that the indicator stays disabled after syncState.